In the funds list screen, the refresh indicator never reports that a load has finished. When a request completes, successfully or not, observers of the refresh state are left believing it is still unfinished. So pull-to-refresh or loading UI probably does not settle correctly. Every load should end with the state reporting finished.

In FundsListVm, each request's onFinally block sets isRefreshFinish.value to false. The name reads as "refresh is finished", so false at the end of a request says the opposite of what happened. The success branch of one request sets it to true first, and a comment there admits that observers then get false again from onFinally. That makes the final state always false: on success it flips true then false, and on failure it only ever gets false. Anything waiting for true to stop a spinner probably either sees a brief pulse or nothing at all.

The fix is to have every onFinally set true, since finally runs on success and failure alike. The early true in the success branch then becomes harmless and only sets the same value twice, so I delete the comment describing the flip. I'd keep the name rather than invert the flag, because observers presumably already treat true as done. A test should pin that after success and after failure, isRefreshFinish ends as true in all four requests.